The warehouse in/out record screens and their details fragments use the bare numbers 20002 and 20003 as sticky EventBus event types. Nothing says what these numbers mean, and a typo on one side silently stops the details view from loading its record. The numbers should have readable names that are shared by the sender and the receiver.

Right now WarehousingDetailsInfoFragment.setData returns early unless the sticky EventBusEntity has entity type 20003. WarehousingRecordActivity sets that same 20003 before calling postSticky. The outbound side works the same way with 20002, used by WarehouseOutRecordActivity and the two out-details fragments. Each number is typed separately in every class. Nothing ties the poster to the subscribers, and nothing says what a number stands for.

I'll move both numbers into an EventBusAction constants class under program.local.constants, with one name for in-details and one for out-details. Then I'll point all six call sites at them: the two activities and the four fragments, the info and entry fragments for each direction. I'm keeping the values as they are and leaving the sticky and early-return logic alone, so behavior doesn't change. Other code that may still use the raw 20002 or 20003 needs a search. A check should confirm that a post from each record activity still fills both of its details fragments and is ignored by the other direction's fragments.